When an IncomeOutcomeBook sets one column value, getValuesByCols afterward shows only the columns set that way, and the other stored column values drop out. Totals per column should always reflect every stored column, however the cache got filled.

The valuesByCols map works as a lazy cache. getValuesByCols calls sumAllCols only while the map is empty. setColumn writes straight into the map, putting a zero entry first when the column is missing. So if setColumn runs before anything has filled the cache, the map is no longer empty afterward. The next getValuesByCols then skips the rebuild and returns only the columns that were passed to setColumn. Every other column already held in values is lost from the view. The comment there even states this limitation.

The smallest fix is to make setColumn fill the cache from sumAllCols first whenever it is empty, using the same empty check that getValuesByCols uses. After that, setColumn adjusts an entry in a complete map. I'll also rewrite the comment to match. A test should load an entry with several stored columns, call setColumn on just one of them, and check that getValuesByCols still returns all the columns. It should also check that the column that was set holds the right value, and that a brand-new column still starts at zero with scale 2.